The account bottom dialog, AccountTabFragment, with its four tabs (orders, cart, favorites, footprints) should have each tab backed by TestFragment from app.ui.test. Today every tab uses SubTabFragment from app.fragment. Nothing else about the dialog should change. The tab titles, the half-screen height and the paging behavior stay as they are. This keeps the dialog in line with the fragment classes the rest of the app is moving to.

AccountTabFragment builds four tab titles and four fragments, all created with SubTabFragment.newInstance(). It keeps them in the public fields orderFragment, cartFragment, favoriteFragment and footprintFragment and adds them to tabFragments, which is typed as a List of Fragment. It also imports AuctionPagerAdapter, which it probably uses to back the pager. Other screens are already being moved onto shared pieces such as AuctionPagerAdapter, so this dialog should take its tab content from TestFragment in app.ui.test.

The smallest change is to swap the import, the declared type of the four fields, and the four factory calls. I could type the fields as plain Fragment so the dialog no longer depends on a concrete class. The fields are public, though, so other code may read them as the concrete type. Keeping a concrete type with TestFragment keeps any such callers compiling, as long as they only use what TestFragment offers. I still need to search for outside uses of these fields and check that TestFragment has a no-argument static newInstance() that returns a Fragment subclass. Then the tabFragments list and the adapter need no change. A test should open the dialog and check that it still shows four tabs with the same titles. Each page should hold a distinct TestFragment instance, in the order orders, cart, favorites, footprints.